Calling setMaxSliverArea through the IRemoveSliversParameters2 proxy likely fails or misbehaves. Its trailing void return entry is described differently from the equivalent entry on other setters. It should match them so the setter marshals like every other property setter.

The static block registers the interface with InterfaceDesc.add, starting at slot 9. The setter's second Param, the unnamed type-24 entry, carries 8 in its third field. The getter at slot 10 has no such entry. The same unnamed type-24 entry on other setters carries 0, for example setContourType, setNumberOfContours and delete in sibling proxies. The 8 here is probably a copy slip from the preceding field values. It likely makes the runtime treat the void return slot as something it is not. I'm not certain what that field means, so I'm matching the known-good pattern rather than reinterpreting it.

The fix is only that value, set to 0. The member order, the slot base, the parent interface id, and the pMaxSliverArea parameter all stay as they are. The same slip shows up in several other proxies and gets the same correction. It's probably worth scanning for any remaining type-24 entries with 8 in the third field. A test should check that the setMaxSliverArea descriptor's return Param has 0 in its third field, and that a set followed by a get round-trips a double.